SettlementMapper no longer matches the payout attributes it decodes. The payout DTO's fields now go by names like destination, status, label, createdAt, updatedAt, feeAmount, amount, charged, commission, trackingId, callbackUrl and confirmationsNeeded. The mapper still reads chains, typeCode, name, fromAccount and the other old names, so it cannot build. Payout settlements need to map again from the DTO as it stands, with its current field names and types. The existing behaviour must be kept: first chain only, unknown type codes, empty name and default rate.

Today the mapper decodes the data's attributes JSON into a PayoutAttributesDto through the repository's Json client and reads fields that the DTO no longer has. These are chains, typeCode, name, fromAccount, toAccount, fee, totalAmount, rate and confirmations. The DTO's fields are now named differently, and two of them changed type. The values the mapper held as Account are now createdAt and updatedAt, which are kotlin.time.Instant. The cause is just that mismatch; the logic around the reads is fine.

I'll keep the logic and point each read at the DTO's own field. The chain list comes from destination, the type code from status, the name from label, and the rate from commission. The two former Account slots take createdAt and updatedAt as Instant, which needs the kotlin.time.Instant import. The amount slots take feeAmount, amount and charged. The string slots take trackingId and callbackUrl, and confirmations takes confirmationsNeeded. I'll keep the local names so the rest of the method and the constructor call stay put.

The Wallet side solves the same problem with Kotlin extension properties that alias the old names. That reads awkwardly from Java, though, and a direct field read is simpler here. Some pairings read oddly: the amount slot gets feeAmount, the fee slot gets amount, and the createdAt string gets trackingId. I still need to check each slot against the settlement model's constructor parameter order and types. That includes whether it accepts Instant where it took Account.

The edge cases must keep behaving as they do now. Only the first chain is used, and chainId and chainName stay null when destination is missing or empty. A status with no matching PayoutType gives UNKNOWN. A null label gives "", a null commission gives Amount2.DEFAULT, and other null amounts pass through. The travel-rule branch behind the preference flag is untouched.

A test should decode a sample payout JSON and assert every mapped model field. That pins the new field-to-slot wiring, and it should cover an unknown status, a missing label, a missing commission and an empty destination list.